The stub server hands out page links that go nowhere. The main page URL from app/assets/main-data.json and the ad links from app/ad should open real pages on the stub itself, showing the seeded page content. Then screens that load these links display something during tests.

The seed data probably holds page bodies under a "pages" object, keyed "main" and "ad1". The URLs the stub returns for the main-data asset and for ad links don't point at anything the stub serves, so a web view following them gets nothing useful. I want the main-data URL to be server.url() plus "page/main.html", and I want the stub to answer GET requests under that page path with the stored HTML. The ad link returned for position 3 should resolve the same way to the "ad1" page. I'm building the links from the server's own url() instead of a fixed host so they stay right whatever port the stub binds.

The test should pin the exact main URL string. It should then fetch both the main URL and the first ad link from app/ad?position=3, and check that each response contains the matching db "pages" entry. I'm checking with contains rather than equality so the served body can be wrapped in a full HTML document. The asset handler, the ad data and the page route probably all need edits to agree.